The Tencent SMS helper always sends requests to the fixed public SMS host over HTTPS. Deployments that route through a proxy, a private endpoint, or a local mock for testing cannot redirect it. We need the endpoint and protocol to be configurable at runtime, defaulting to current behavior.

Right now TenCentUtils hardcodes smsDomain as "sms.tencentcloudapi.com" and hands it to HttpProfile.setEndpoint. The protocol is never set explicitly on the profile, so whatever the SDK picks by default applies. That means there is no way to point the client at a mock server in tests or at an alternate gateway without editing code. The region and phone prefix are also fixed, but the request is only about where the traffic goes.

I'll read the endpoint from a JVM system property, falling back to the current host, and set the protocol from another property defaulting to HttpProfile.REQ_HTTPS. System properties fit because the class holds plain final fields and takes no configuration object. Since the field initializer reads the property, the value is captured when each TenCentUtils is constructed, so callers must set it before that. A test should check that the defaults are unchanged and that setting both properties sends the request to a local stub over HTTP.